In the image viewer's share dialog, the WeChat and WeChat Moments buttons each carry a full copy of the same sharing logic. The only difference is the target. That logic picks between sharing a network picture by its address and sharing a local file, depending on the display type. Then it closes the dialog. Any fix or change to how the current page is shared has to be made twice, and the two copies can drift apart. I want one place that decides how the on-screen page gets shared. Both buttons should behave exactly as they do now.

Right now `showShareDialog` records `currentPosition` from `viewPager.getCurrentItem()` and builds a `ShareDialog.MyCallBack` with two handlers. Both `shareWeichat` and `shareWeichatMoments` create a `WeiChatShareUtils` for the activity. When `displayType == 1` they call `shareImageUrl` with `filePaths.get(currentPosition)`. Otherwise they call `shareImageLocal` with a `File` built from that path plus the path itself. Both then dismiss `shareDialog`. The two bodies are identical except for the `SHARE_MEDIA` constant, WEIXIN in one and WEIXIN_CIRCLE in the other.

I'll pull that body into a private method on the activity that takes the `SHARE_MEDIA` value. Each callback becomes a one-line call with its own constant. The method lives on the activity, not inside the anonymous callback, so `this` is the activity, and I can pass `this` to `WeiChatShareUtils` instead of `ViewPagerActivity.this`. It still reads `displayType`, `filePaths`, `currentPosition` and `shareDialog` as fields, and `currentPosition` is still set before the dialog shows. The behaviour should not change.

I considered a helper that only returns the right share call and leaves the dismiss in each callback. I'll put the dismiss inside the method instead, because the point is that both targets share and then close the same way. The comment describing the two cases moves to the new method, and the one in `showShareDialog` gets shorter. No other files or call sites need to change.

A test should pin down four things:
- With `displayType` 1, each button sends the URL to the right media.
- With any other value, each button sends a local `File` for the current page's path.
- The dialog is dismissed in both branches.
- The current position picked when the dialog opened is the page that gets shared.